The shared packet-handler and chunk-wrapper base types have changed shape. Chunk position and vertical bounds are now read as properties rather than through getter methods, and block collision shapes are supplied through a getter function rather than an overridable property. The 1.21.4 handler, like its sibling handlers, no longer matches those contracts and does not compile. It needs to fit them again with no change in behaviour. Collision lookups, chunk coordinates and block reads by world height must all return the same results as today.

Right now this handler overrides a `collisions` property that it loads from the `collisions_v1_21_4` resource. Its `ChunkWrapper_v1_19` keeps `x` and `z` as private constructor values and exposes them, along with the vertical bounds, through `getX`, `getZ`, `getChunkMinY` and `getChunkMaxY` overrides. The base types now probably declare `getCollisions()` as a function, and `x`, `z`, `chunkMinY` and `chunkMaxY` as abstract properties, so those overrides no longer line up.

For collisions I keep the loaded array in a private `collisions` value and add an `override fun getCollisions()` that returns it. I avoid making the value public because a public property named `collisions` would probably clash with the base function on the JVM getter signature. A private property has no generated getter, so both names can coexist. The 1.19.3, 1.21.7 and 1.21.11 handlers need the same treatment.

In the wrapper, `x` and `z` become `override val` constructor parameters. The `getBlock` parameters still shadow them, as the private values did, so the block lookup is unaffected. `chunkMinY` has to be a getter, `get() = minY`, and not a stored initializer, because the class comment promises that minY is read at call time so a dimension change remaps an existing wrapper. `chunkMaxY` is computed the same way, and `getBlock` reads `chunkMinY` where it used to call the method.

A test should pin down several things. `chunkMinY` should follow minY after it changes on an existing wrapper. With 24 sections and minY -64, `chunkMaxY` should be 319. At that minY, y 70 should land in section 8 at local y 6. Section indexes outside the array, and ids outside `blockIdMap`, should yield null. `getCollisions()` should return the loaded shapes.